The search background activity test keeps its own private copy of the "idle the main looper until a condition holds" helper, duplicating the one the editor test support already has. The test should reuse the shared helper so the polling logic lives in one place and cannot drift.

EditorTestSupport in the editor test package already has a waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, idling the main looper for 20 ms and sleeping 20 ms per pass. SearchBackgroundActivityTest carries a private copy of that loop. It also ends with a final idle, and the shared helper probably does the same, but that needs a look before I rely on it. The shared class is package-private and so is the method, so the other test, which sits in a different package, cannot reach it.

Moving the helper into some new common utility would mean more churn. I'd rather make EditorTestSupport public and make waitFor public, then delete the copy in the search test and call EditorTestSupport.waitFor instead. The search test then no longer needs its Duration and BooleanSupplier imports. Its behaviour stays the same, so its existing assertions on 10 and 12 items and on the started crop activity should keep passing.